The goods list in the Plus shop misbehaves in three ways. The struck-through market price loses the text's other paint settings, so it can render rougher than the other prices. A product that is not on sale can still show the special tag image, probably one left over from a recycled row. Tapping a row while the list is changing can crash the app. Price rendering should stay intact, not-on-sale rows should hide the tag, and taps during list updates should be ignored.

When the adapter binds the market price, it calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag already on the TextView's paint, not just adds one. TextView paints usually carry anti-aliasing and similar flags, so those are probably being dropped. I'll OR the strike-through flag into the current getFlags() value so the existing flags survive. The comment notes that the else branch clears the text rather than the flag, and I'm leaving that branch alone.

In the not-on-sale branch the code hides btRush and tvCartNumTag but never touches imgSpecialTag. The on-sale path probably makes that tag visible, so a holder recycled from an on-sale row would keep showing it next to the sale start time. I'll set imgSpecialTag to INVISIBLE there. I'm choosing INVISIBLE over GONE so the row keeps the same layout space, though I still need to look at the item layout to confirm that matters.

The item click listener calls getAdapterPosition() twice and passes the result straight into goodList.get. During a removal or a pending data change, that call returns RecyclerView.NO_POSITION, and get(-1) throws. I'll read the position once, return early on NO_POSITION, and use that single value for both productId and IS_PACKAGE so the two extras always come from the same item. Tests should check three things. A not-on-sale item bound into a holder that previously showed the tag ends up with the tag not visible. The market price paint keeps its prior flags plus strike-through. A click on a holder with no adapter position starts no activity.